The click helpers in the shared extensions package have grown into several overlapping functions with different names, and screens such as the websites section each call a different one. I want these callers moved onto the consolidated helpers so there is one consistent way to wire clicks, and so any delay before the action runs is stated explicitly at the call site rather than hidden.

WebsitesSectionView wires each website tile's selector view with onClickDelayed. That happens in three places: the single-item case, the left item of a two-column row, and the right item. Each one calls linkListener.handleLink with the model and its mainLink, and only when mainLink is non-null. The consolidated helpers now live in handroix.ext. View.b throttles clicks through RxView.clicks and throttleFirst and returns a Disposable. View.a(delay, action) sets a plain click listener that posts the action with postDelayed. Other callers of the old setSafeOnClickListener and click helpers are moving to b. The name onClickDelayed suggests deferred handling, so a is the closer match here, not the throttled b. I pass 0 so the action is still posted after the click handling finishes rather than run inline. I still need to check what delay onClickDelayed actually used, to confirm 0 is what these tiles want.

The change itself is mechanical. Swap the import, then replace the three call sites with a(0), leaving the null checks on mainLink and the captured model for each tile exactly as they are. With a, nothing returns a Disposable, so there is nothing new to hold or dispose. A test should tap each selector and check that handleLink receives the right model and link once the posted runnable runs. It should cover both the left and right items of a row, and confirm that no listener is attached when mainLink is null. Any other callers of onClickDelayed elsewhere probably need the same treatment.